On the RPM test screen, the data stream in the non-relay branch shows only the maximum allowed speed and the requested speed for the upper-body device. It leaves out the drive motor speed. Technicians need to see that speed beside the others so they can check the motor's actual response during the test.

The fragment's `dataStreamController.setCaptionFilter` takes a list of Chinese caption strings. A nearby comment says these are matched with `TextUtils.equals`, so only exact matches get through. In the branch that handles relay-type vehicles, the list already contains "驱动电机转速" (drive motor speed). In the else branch, the list holds only "上装专用装置允许最大转速" and "上装专用装置请求转速". Because of that, the actual motor speed is filtered out on those vehicles, even though the controller probably still receives it.

The simplest fix is to add "驱动电机转速" to the else-branch list, using exactly the same spelling as the other branch so the exact-match filter accepts it. I'm keeping the filter approach rather than widening or removing it, so unrelated streams stay hidden. A test should confirm that on the else path, the adapter's list shows exactly those three captions. It should also check that a feed missing the motor-speed item still works.